When the tire services category screen's view is destroyed and recreated, for example after navigating away and coming back, showing the error state or the product list can crash or reuse views from the previous view lifecycle. Both should work correctly every time the fragment's view is rebuilt, with a fresh product list layout bound to the current binding. This matters because users hit it through ordinary back navigation.

Right now `productsListView` and `errorStateView` are `by lazy` properties. The lazy block for `productsListView` inflates `ViewFirestoneDirectTireServicesProductsListBinding` into `_bindingProductsList` and caches `bindingProductsList.root`. `errorStateView` caches a root that has the adapter, layout manager and warranty click listener wired up. A lazy value lives as long as the fragment instance, not its view. Once the view is torn down and `_bindingProductsList` is probably cleared (likely in `onDestroyView`), the cached values still point at the old views. Worse, the lazy block never runs again, so `_bindingProductsList` stays null. Any later read of `bindingProductsList` would then throw, and the comment already warns that it throws if read before inflation.

I'm turning both into custom getters. `productsListView` inflates only when `_bindingProductsList` is null and otherwise returns the current root. It stays inflated once per view lifecycle, which is what `showProductsList` relies on when it moves the view into the container, and it re-inflates after the binding is cleared. `errorStateView` now reruns its setup on each access, resetting the adapter to the empty list and reattaching the listener. That is cheap, and it keeps the wiring on the live binding. I still need to check that `onDestroyView` actually nulls `_bindingProductsList`, or this still reuses stale views. A test should destroy and recreate the fragment's view, then show the error state and the product list, and confirm there is no crash and the returned root belongs to the new binding.